In the virtual booth pager, the sponsor timer stops once the user leaves the screen briefly and comes back, for example after switching apps. It is cancelled on pause and never restarts, so sponsor rotation freezes for the rest of that view's life. It should keep running until the view itself is torn down.

Right now onPause clears the disposables and also cancels sponsorTimer. According to the new comment, a new timer is created only in onCreateView. A java.util.Timer that has been cancelled can't be rescheduled. So after a pause followed by a resume with no view recreation, nothing runs. The timer's lifetime has to match where it is created, so I'll move the cancel into onDestroyView. Recreating the timer in onResume would also work, but that means creating it in a second place, and the rest of the fragment would still have to deal with it being rebuilt.

disposables.clear() stays in onPause. The composite remains usable after clear, so later additions still work. A consequence is that the timer keeps running while the fragment is paused. Its task probably touches the view or the pager, which is still alive until onDestroyView, but whether that is acceptable in the background still needs a look. A test should pause and resume the fragment and check that sponsor rotation still advances. It should also check that destroying the view cancels the timer.